JSON parsing throughout the app calls a suffixed helper, GsonUtils.fromJson2, and serialization calls GsonUtils.toJson2, instead of the plain fromJson/toJson names. The suffix suggests a second variant and makes it unclear which parser is the standard one. Callers, including the invite-father rule lookup in the home fragment, should all use the single canonical fromJson/toJson entry points, so parsing behaves consistently and the duplicate naming can go away.

In this fragment the invite rule is read in two places. One runs when the growth-change click count is positive, and the other runs after a moment is published and the per-baby counter is incremented. Both parse ConfigManager.getString2("invite_father_info","") into an InviteRule through GsonUtils.fromJson2. The surrounding guards stay exactly as they are: a null rule, null triggerCounts or empty target still skips the prompt. So the only thing that matters is that the plain fromJson handles empty or malformed input the same way. It should return null rather than throw, because neither call site here has a try block. I still need to check that in GsonUtils before relying on it.

This is a project-wide rename, not a local fix. The same swap happens in BadgeManager, WakeupScheduler, TimeStampFetcher, UTDataParser, AutoUpdateService, AdManager, IMService, ThemeManager and others. Serialization moves with it: UpdateInfo's parcel round trip and ForumPromotionPopupManager's cache both pair toJson with fromJson. Renaming every caller is better than keeping fromJson2 as an alias, because an alias keeps the ambiguity alive. Some callers, such as AutoUpdateService dereferencing wrapper, already assume a non-null result, and the change doesn't alter that. A test should check that fromJson returns null for an empty string. It should also check that UpdateInfo survives a parcel round trip.